The ringtone repository leans on helpers that have nothing to do with ringtones. It asks an analytics class for a ringtone's id and for whether looked-up titles may be cached. Its lightweight constructor also reads a fixed, shared preferences object instead of the app's default preferences, which the rest of the app writes to. Custom ringtones saved or removed through the default preferences may therefore not match what this path of the repository sees. The repository should get ringtone ids, title-caching decisions and preferences from the same sources the rest of the app uses.

Today `findUri` walks the custom ringtones and returns the first whose title matches case-insensitively and whose id from `Analytics.getRingtoneId` equals the requested one. The title lookup stores a system title in the cache only when `Analytics.shouldCacheTitles` allows it. The constructor that takes a `DeskClockApplication` ignores the app for preferences and uses `Defaults.DEFAULT_PREFERENCES`. The main constructor builds its `RingtoneReceiver` with an extra `(byte) 11` argument whose meaning is unclear. The "no ringtone" path logs with `AppLogger.d` and a format string.

The id and caching logic belongs with ringtones, so I am moving it into a small ringtone helper. The id is the numeric last path segment of the URI, or -1 when that segment is not all digits. Caching is allowed only once the user has unlocked the device, because before that the media provider cannot be read. I could keep calling through `Analytics`, but that hides ringtone rules in an unrelated class. For preferences, the app-taking constructor should call `DeskClockApplication.getDefaultSharedPreferences(app)`. Then it reads the same store that custom-ringtone removal edits, rather than a separate static object.

The edge cases stay the same. A null title in `findUri` never matches, so it returns null. A URI without a numeric tail yields -1 and so matches no real id. A title looked up while the device is still locked is returned but not kept, so the next call repeats the lookup.

Other places need to follow. `RingtoneReceiver` has to accept a single-argument constructor, which still needs a check. `AppLogger.logDebug` has to exist, with the message built by concatenation. Remaining callers of the old `Analytics` helpers and of `Defaults.DEFAULT_PREFERENCES` probably need the same switch. Tests should pin down three things. `findUri` matches title case-insensitively together with the URI's numeric id. Titles are not cached before unlock. The app-based constructor sees preference entries written through the default preferences.